A product set's product homes are not found. The homes live in the sysplexes that the set was added to, and each points back to the set through its ibm-msysProductHomeOriginPtr. They are not children of the set. So removing a product set from a system, or listing where it is installed, misses them.

Right now getProductHomes only asks the product set itself for contained ibm-msysProductHome entries. Adding a product set to a system creates the home under the sysplex, named after the set and pointing to the system's active image, so the set never contains it. What actually ties a home to its set is the home's ibm-msysProductHomeOriginPtr, which carries the set's DN. So I look at every ibm-msysSysplex under the ROOT_RESOURCE in CimContext. I also add the set's own parent if that list does not already hold it, since the set may sit under a sysplex, such as a dummy one, that is not among the root's children. In each sysplex I keep the product homes whose origin pointer equals getDN(), ignoring case, because DN case can differ.

A home whose origin pointer is missing simply does not match. The tests should pin down two things, and the reworked UI tests, the add/remove test among them, probably exercise both. After "Add to system profiles..." the home appears under the sysplex and is found. After "Remove from system profile" it is deleted through this lookup. I still need to check the callers that relied on the old containment.